The category list can crash when asked for the selected category. This happens before any row has been marked selected, and also after the list is replaced with new data. It should report no selection in those cases instead of throwing an index error.

Right now getSelectedItem indexes categoryList directly with selectedPosition whenever the list is non-empty. The comment on it admits the problem. selectedPosition only becomes a real index once a selected row has been bound. Until then it holds the invalid flag from AppConstants.YesNoFlag, and the lookup goes out of range. Also, updateCategories swaps the contents without touching selectedPosition. A stale index can then point past the end of a shorter list, or at an unrelated item in a new one.

I'll reset selectedPosition to the invalid flag inside updateCategories, before notifyDataSetChanged. The binding logic can then set it again from the fresh data. I'll also switch the lookup to getOrNull, so an invalid or out-of-range index returns null. The size check could be dropped, but keeping it does no harm. Callers probably already handle null, since the return type is nullable.

Tests should cover three cases. Calling getSelectedItem before binding returns null. After updateCategories it returns null until a row is selected again. A valid selection still returns the right item.